Several views in the app set their visibility with raw integers (8 and 0) instead of the named Android constants. This is hard to read and easy to get wrong. Across dialogs, listeners and adapters, these should read as gone/visible so the intent is plain without comments.

In applyPhaseLayout, CustomIntervalDialogFragment switches between the time picker include and frameContainer based on whether the phase is WORK_REPETITIONS. It passes 8 and 0 to setVisibility. The behaviour is right, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Elsewhere, comments exist partly to explain those numbers. I'll swap in View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime, and the showRepetitions assignments stay as they are. I won't pull the toggle into a shared helper: each site uses different bindings, and the goal is readability, not restructuring.

The same substitution applies to the switch listeners, the iterations and repetitions config dialogs, and the list adapters. Some of those files need an android.view.View import added. I still need to check whether this file already imports View. Since behaviour is unchanged, a test only needs to confirm that each mode still shows exactly one of the two sections.